Across the app, simple Kotlin runtime operations are written as calls into helpers with short, unclear names: an equality check, parameter and value null checks, the shared "no result" return value, and the exception thrown when a `when` has no matching branch. A reader of the lambda dispatcher, the import, slider, scroll and course-link code can't tell what these calls do without opening the helpers. I want every such call site to use the standard Kotlin runtime equivalents directly, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

The dispatcher class `g_2` switches on a case number and handles a different lambda body in each branch. Case 4 builds a sort key for an `ImportItem`: "#" becomes "\u0000" and every other name is lower-cased. It decides the "#" test with `ub.j_2.a`. Cases 11, 15 and 16 guard their argument with `ub.j_2.f(value, "name")`. Cases 8, 10, 19, 22, 23 and 24 return `eb.p_2.a` as their "no value" result. Judging by how they are used, `ub.j_2.a` is probably a null-tolerant equality check and `ub.j_2.f` a parameter null check that reports the given name. `eb.p_2.a` is the Unit singleton. The same helpers turn up in other files: `ub.j_2.c` and `ub.j_2.e` are a plain not-null assertion and an expression-value check, and `eb.d_2` is thrown as the fallback of an exhaustive branch in `ImportAdapterAction`.

Nothing is broken; the cost is readability. I could rename the helpers or wrap them in better-named functions of my own. That would only add another layer that mirrors what Kotlin already provides. So I'll call the library directly. `Intrinsics.areEqual` replaces the equality helper. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` replace the three null checks. `kotlin.Unit.INSTANCE` replaces the unit value, and `kotlin.NoWhenBranchMatchedException` replaces the branch-fallback exception. I'll write them fully qualified so no imports change. Where a local is declared with the unit type, as in `LaunchXiaoaiTask` and `ScrollableNode`, its declared type becomes `kotlin.Unit` too. I'll leave alone any other class under the same short prefix, such as `eb.i_2` in `SwitchCallable`, unless its meaning is equally clear.

The edge cases are about keeping semantics identical. The equality check must still treat null correctly, so "#" versus a null name, or an end anchor compared against `DragDefaults.noOpEnd`, gives the same answer as before. The parameter checks must keep the exact name strings ("resources", "entry", "it", "onClick", "$this$graphicsLayer"), since those strings end up in the exception message. Returning `Unit.INSTANCE` only matches the old value if `eb.p_2.a` really is that singleton. I still need to confirm this before I swap it everywhere, because a caller comparing by identity would otherwise change behaviour.

A test should pin down that case 4 still maps "#" to "\u0000" and "ABC" to "abc". Case 11 should still report night mode only when the masked `uiMode` equals 32, and case 16 should still return TRUE. The null-guarded branches should still throw when handed null, and the unit-returning lambdas should return `kotlin.Unit.INSTANCE`. For `ImportAdapterAction`, the reserved ids "__json_import__" and "__ai_import__" should still route to the JSON dialog and to `AiScreen`.